In TimeAndReceiverUtils, distantPast and distantFuture assign their sentinel Instant to a local variable only to return it on the next line. This is noise that makes two trivial helpers harder to read. They should return their values directly, and behavior must stay exactly the same.

Right now distantPast builds Instant.ofEpochSecond(-3217862419201L, 999999999L) into a local named minimum and then returns it. distantFuture does the same with Instant.ofEpochSecond(3093527980800L, 0L) and a local named maximum. The temporaries add nothing: they aren't reused, aren't logged, and don't name anything the method name and the existing comments ("far-past sentinel, not Instant.MIN" and its future counterpart) don't already say. I'll make each method return the ofEpochSecond call directly and keep those comments, since they explain why these values are used rather than Instant.MIN or Instant.MAX.

The epoch-second and nanosecond arguments must stay exactly as they are, so the sentinels still match whatever compares against them. registerExportedReceiver isn't part of this cleanup. A test could pin down each method's exact epoch seconds and nanos, and check that neither result equals Instant.MIN or Instant.MAX.